The operator details screen binds its layout through the generic AbstractViewModelBinding. It inflates with DataBindingUtil and a hard-coded layout id, and sets the view model through an explicit setter call. It also extends a plain Fragment, unlike other screens that are moving to shared base classes. The screen should use the layout's own typed binding and the common base fragment, without changing what it displays.

Right now OperatorDetailsFragment extends androidx Fragment. It keeps a lateinit AbstractViewModelBinding. In onCreateView it calls DataBindingUtil.inflate with R.layout.fragment_operator_details, a null parent and attachToParent false. In onViewCreated it sets lifecycleOwner to the fragment and calls setConnectorViewModel with the activity-scoped LocationViewModel. The generic type hides which layout the binding belongs to, and the layout id is repeated in two places. Other screens are being moved to base classes and generated per-layout bindings, so this fragment should match them.

I'll switch the superclass to BaseLayoutFragment and keep passing the layout id. I'll type the field as FragmentOperatorDetailsBinding and inflate through its static inflate(inflater). That keeps the no-parent behaviour the current null/false call has. The setter call becomes Kotlin property syntax, binding.connectorViewModel = viewModel. That still needs a setter on the generated type, which I should confirm exists. I also need to check what BaseLayoutFragment does with the layout id and that it doesn't inflate a second view. The lifecycleOwner stays this, as the existing comment explains. A test should check that the view still shows the operator name and the hotline text after the view model is attached.